The login screen no longer builds against the reworked data manager, login presenter and login contract. The calls it makes, for the screen-type dispatch and for handing the presenter its data manager and database helper, no longer match those declarations. Login must compile again and still send each screen type to the same place, with the same failure handling.

Today `LoginActivity` calls `dataManager.handlerTypeScreen` with named lambdas (`fRestaurant`, `fSelfOrder`, `fCashiersShop`, `fRetailCashiersFail`, `fShop`, `fShopFail`). It also wires the presenter through `setDataManager` and `setMDatabaseHelper`. The related declarations have changed shape. The presenter now reads `view.getNameView()` and `dataManager.getSessionId()` where it used property syntax before. So the parameter names this call site depends on probably no longer resolve, and the presenter probably exposes `dataManager` and `mDatabaseHelper` as assignable properties rather than setter methods. I'll pass the six lambdas by position and assign the two presenter properties directly.

The real hazard is the positional call. All six arguments are lambdas of the same kind, so a wrong order would still compile and quietly misroute users. I need to check the current `handlerTypeScreen` signature and confirm its order matches: restaurant, self order, cashiers shop, retail-cashiers fail, shop, shop fail. Both the restaurant and self-order branches call `goRestaurant()`, so swapping those two would go unnoticed. Any other swap would not. Both fail branches show a snackbar, call `displayLoading(false)` and call `dataManager.clearCacheData()`, and that must stay tied to the failure slots. A test should drive each screen type and check where it lands: `goRestaurant`, `goSelfOrderActivity`, `goShop`, or the snackbar path with loading hidden and the cache cleared.